The photo-search test in the search jobs suite starts by tapping the camera on the home tab's search bar. The home tab only shows that camera when a setting asks for it, so by default the tap hits a view that is not there or not visible, and the test does not exercise photo search. The category tab's toolbar always carries the camera. The test should open photo search from there, and it should still check that the search page starts in photo mode and orders found products by price.

Today aPhotoOfAProductFindsItsKindAndOrdersThemByPrice launches MainActivity, settles, and taps main.findViewById(R.id.FlPhoto). That lookup finds the FlPhoto on the home tab's search bar, and that one is shown only when a setting enables it. Without the setting, the tap goes nowhere useful, so the step that reads the started SearchActivity intent and checks "takePhotoer" equals "1" is not reached through a real user path. The category tab's toolbar also has an FlPhoto, and it is always shown, so the test should go there instead. Turning the setting on would also work, but it ties the test to a configuration detail instead of the entry point a user actually meets.

There are two complications. Both tabs may use the same id, R.id.FlPhoto, so a plain activity-wide findViewById could return the home tab's copy first. I need to search inside the category fragment's own view. Also, that fragment is probably added only after its bottom-nav item is tapped. So I tap item 1 of the NavMenuBootomLayout found at R.id.nav_layout using getMenubootomItemByPostion. Then I wait with AppRun.waitFor until the support fragment manager holds a CategoryFragment whose getView is not null, and assert that the wait succeeds. Last, I tap FlPhoto inside that view. For this I need imports for Fragment, NavMenuBootomLayout and CategoryFragment.

After that, the test stays the same: it still expects SearchActivity to start with takePhotoer "1" and goes on from there. The class doc comment should now say that the camera is the category tab's, and a short inline comment should explain why the test does not use the home tab's camera.